When the main screen is recreated, for example after a configuration change, the transaction history comes back empty if all of the customer's transactions fit on the first page. A restart from page 1 should always load again, so the history shows the same transactions as before the change.

Today `loadTransactions` returns early whenever `loading` is set or `allLoaded` is true. It does this even when it is given a non-null argument, which is meant to restart from page 1. The view model survives recreation. If the first page already held everything, `allLoaded` is still true, so the restart request is probably dropped and the recreated history never gets its rows. The fix is to skip the `allLoaded` guard only when `integer` is non-null. Because `&&` binds tighter than `||`, a request that is already running still blocks everything, restarts included. That is what I want, since it avoids overlapping requests. I also need to check whether the restart path clears `allLoaded` or leaves it for the response to set again. I will update the doc comment and the inline comment to match.

The existing recreate test builds a thirteen-item, two-page history. It should instead cover the case that actually fails: all transactions fit in the first page. It should check that after `controller.recreate()` the shown list has the same size and the same first transaction ID as before.